The family member management screen can only be opened with a non-null email, so a member whose email is unknown cannot reach it. It should load the member and leave-validation info even without an email, and keep building the leave info correctly.

Today `start` and the private `loadFamilyInfo` both take `email: String`. The email ends up in the `FamilyMemberLeaveInfo` the presenter builds after the member info and the leave validation load, one after the other. A caller that only has a nullable email must either invent a value or not open the screen. I'll widen the parameter to `String?` on both functions and pass it through unchanged. That also means the `Presenter.start` declaration in the contracts, and probably the `email` property of `FamilyMemberLeaveInfo`, must accept null. I also need to check whatever else inside `loadFamilyInfo` uses the email. Falling back to an empty string would compile with less churn, but it hides the missing email from whatever reads the leave info later, so I'd rather keep the null visible.

The leave info model now names its validation field `validationLeaveFamily` instead of `leaveValidation`. The named argument here has to follow that, and other readers of the old name probably need updating too. A test should start the presenter with a null email and check that it still shows loading first. It should then check that it produces a leave info carrying the null email, the owner from the member info, and the fetched validation. When member info loading throws, the validation request should never be made and the error should be shown.